The data-binding classes for our layouts, among them the header-profile binding, obtain their default binding component through `f.a()` from `androidx.databinding`. That is an unclear short name rather than the library's public API, so it is fragile and hard to read. The convenience `inflate` and `bind` methods should use the library's documented default-component accessor, and they should behave as they do today.

In IncludeHeaderProfileBinding, the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers each forward to an overload that takes a component and pass it `f.a()`. The class is imported as `androidx.databinding.f`. That name means nothing to a reader, and it ties the code to a symbol that is not part of the library's documented surface. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` in place of `f` and call it in those three places. The component-taking overloads stay as they are, and the deprecated ones stay too.

The same `f.a()` call appears in many sibling binding classes: ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding, FragmentFeesBinding and others. Those use the fully qualified name, so each one gets the same replacement. Behaviour should not change, because the default component is still what gets passed. A quick check is that each class compiles with no remaining reference to `androidx.databinding.f`. A test should inflate and bind at least one layout through the no-component overloads and confirm the binding is non-null.